In the storage banner helpers, the Compose and Kotlin runtime references use unclear short names. Calls like `Intrinsics.g`, `composer.g(...)` and `u2.b2_2`, plus imports from bare packages such as `functions`, `intrinsics`, `runtime` and `saveable`, hide what the code does. A reader cannot easily tell that these are parameter null checks, restart-group starts and recompose scopes. Other composables in the project are being moved to the standard Kotlin and Compose runtime names. `showSheet` and `storageOverQuotaBanner` should read the same way, with no change in behaviour.

Today `showSheet` and `storageOverQuotaBanner` start by validating non-null parameters through `Intrinsics.g`. Each then opens a restart group with `composer.g(key)`, does its work, and finally takes a scope from `current.W()` typed as `u2.b2_2`. It attaches a rerun action to that scope's `d` field: `ShowSheetAction` or `StorageBannerUpdate`. The logic is the standard Compose restartable-function shape, but nothing in the names says so. `Function0`, `Intrinsics`, `Composer` and `SaveableStateHolder` come from packages named just `functions`, `intrinsics`, `runtime` and `saveable`. That makes the file look detached from the Kotlin and Compose libraries it actually relies on.

The fix is a naming pass. I point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.saveable.SaveableStateHolder`. `Intrinsics.g` becomes `checkNotNullParameter` and `composer.g` becomes `startRestartGroup`. The scope variable gets the type `androidx.compose.runtime.RecomposeScopeImpl`, written fully qualified, which matches how the sibling `DocumentList` and `DocumentGrid` files handle their `Composer` parameter. The keys (-1740714725, -1602125636), the checked parameter names and the `"<this>"` label stay exactly as they are, so runtime behaviour and exception messages do not move. I am not restructuring the change-flag arithmetic in `storageOverQuotaBanner`. The goal is readable names, not a rewrite, and touching the bit masks risks changing skip behaviour.

Some names I leave alone for now: `runtime.Composer2`, `MutableWindowState`, `SheetHost`, `sheet.ExpandedState`, `HalfExpandedState` and the `d_2` entry type. I don't yet have confident standard equivalents for them, and guessing would be worse than leaving them unclear. The trailing `current.W()` call also stays as written in this file. The document list and grid files are moving that call to `endRestartGroup()`, so whether `Composer2` exposes the same method under that name still needs a look before I rename it here. The same goes for the `actionScope.d` field assignment.

Because the types now resolve to the real library classes, other pieces must line up. `Composer.startRestartGroup` has to return something assignable to `Composer2`. `W()` has to return a `RecomposeScopeImpl`. `ShowSheetAction` and `StorageBannerUpdate` have to fit the type of the scope's `d` field. I also need to confirm that the shortened packages are no longer imported anywhere else that callers of these helpers depend on. Otherwise callers passing a `Function0` or a `SaveableStateHolder` would hit type mismatches.

For tests, the important thing to pin down is that behaviour is unchanged. Calling either helper with a null required argument should still throw, naming the same parameter: "storageCapacity", "sheetState", "saveableStateHolder" or "<this>". A composition test should show that the banner still recomposes and skips as before, and that `showSheet` with a null entry composes nothing but still registers its restart action. Compiling the module against the real Compose runtime is itself the main check that the renamed types agree.